The ad network adapters still write their logs through the old `AdLogger` utility in the `impl.utils` package. The rest of the ad group code has a shared logger under the helper package. Having two logging paths means log output from the Mintegral, Bigo, Pangle and TopOn adapters can't be filtered, prefixed or turned off in one place. It also keeps the old utility alive. I want every adapter, including the Mintegral base bidding adapter, to log through the shared helper logger, with no change to bidding, initialisation or callback behaviour.

`MintegralBaseAd` imports `AdLogger` from `com.lk.mkz.t.adgroups.impl.utils` and calls `AdLogger.i` at several points:
- at the start of `askPrice`;
- after it builds the `BidManager`;
- in the bid listener's success path, with the price and token;
- in `onFailed`, with the error;
- just before `bidManager.bid()`;
- in the two init callbacks, whose names are unclear (`uuuuOuuuuuuo`). One of them reports success once, and the other reports the error message.

Each call takes either `TAG` or a `StringDecoder.decode` result as the tag, plus a `StringDecoder.decode` message, in some calls built by concatenation. All of these are plain informational logs. None of them affects control flow.

The need comes from the logging being split. Other adapters are moving to `com.lk.mkz.t.adgroups.helper.logger.Logger` in the same change: the Mintegral reward ad, the Bigo base, banner and native listeners, the Pangle banner and the TopOn base. Once they move, this base class would be the odd one out still depending on `AdLogger`. The mapping the other files use is `AdLogger.i` → `Logger.info` and `AdLogger.forcePrint` → `Logger.prefixedInfo`. This class only uses `i`, so I need `Logger.info` everywhere and no `prefixedInfo` here.

I could leave `AdLogger` in place as a thin wrapper over `Logger` and not touch the call sites. That would keep two names for the same thing and keep the old package dependency alive in the adapters. Moving the import and call sites directly is simpler, and it matches what the sibling adapters are doing. I'm keeping the tag and message arguments exactly as they are, including the `StringDecoder.decode` calls and the concatenations with `bidManager`, `bidPrice`, `bidToken`, `error` and `errMsg`. That way the log content doesn't drift, only where it goes.

I need to confirm one thing about `Logger.info`: whether its gating matches `AdLogger.i`. If `AdLogger.i` was suppressed in release builds and `Logger.info` is not, or the reverse, the swap would change what shows up in production logs. That is probably intended, but it's worth a look at both implementations. `forcePrint` maps to a different method than `i` in the other files. That suggests `Logger` keeps the same distinction between always-printed and ordinary output, so `info` is the right counterpart for `i`.

Beyond this file, I should search the project for any remaining `AdLogger` references. If none remain, the old utility class can probably be deleted. The other adapters that change alongside this one need the same import swap. `MintegralRewardAd` calls `Log.i` directly in `show`; that is separate from this work and I'm not touching it.

A test should pin down that behaviour is unchanged:
- `askPrice` still marks the request ready and returns as before.
- An empty bid price still produces `onAskPriceError` with -9998.
- A bid failure still produces -9999 with the error string.
- The success init callback still calls `reporter.report(null)` only once, guarded by `reported`.

Beyond that, a compile check that no adapter still imports `com.lk.mkz.t.adgroups.impl.utils.AdLogger` would catch a missed call site.